Toast calls across the app wrap their arguments in redundant casts, for example `(Context) context, (CharSequence) "..."`. This is noise that makes simple messages harder to read. Call sites should pass the context and message directly, and what users see must not change.

In the nickname validation of UpdateTextDialogUtil, every `T.show` call casts its first argument to `Context` and its second to `CharSequence`. This happens on the empty check, the illegal-character check, and the too-short and over-16 length messages. The same pattern shows up in many other call sites, such as the gift, score mall, comment and video screens. Some of them cast only the message. The casts add clutter and do not change which method gets called.

My plan is to drop the casts and pass `context` and the string literals as they are. I am not adding a new helper or rewrapping the toasts. The main risk is overload ambiguity. If `T.show` has more than one two-argument form, for example one that takes a String, removing the `CharSequence` cast could pick a different overload. I still need to look at `T` to confirm this. The type of `context` in this file also needs a quick look. The validation logic and the message texts stay exactly as they are. A test should confirm that each branch still shows the same message and that a valid nickname still reaches the listener.